The Deezer list holder still looks up its view IDs, dimensions and the "see all" string through separate per-module constant holders: IdRes, DimenIds and StringRes under app.deezer.res. Other Deezer and Tidal screens and holders use their own variants of these holders, with different package names. This leaves one resource set reached through several parallel sets of constants that can drift apart.

The holder should resolve its title, "see all" and recycler views, its top and bottom margins, and the "see all" label straight from the app's generated resource class. The same cleanup is being applied across the other UI files.

Today DeezerListHolder pulls three views in its constructor through IdRes.listTitle, IdRes.listSeeAll and IdRes.listRecycler. In bind it sets the item margins. The first position gets DimenIds.marginTop on top and DimenIds.marginBottom below. Every other position gets only DimenIds.marginBottom below. When the action is visible, the label comes from StringRes.seeAllRes. These holders are an extra layer over the real resources. Other files in the app use their own parallel holders, such as resources.*, app.deezer.res.* and tidalres.*, for the same purpose, so the same resource is referenced in several ways. That is the need: one canonical reference, com.galsaza.triangle.R.

I could keep the holders and make them forward to R. That still leaves a needless indirection and the split across packages. The other files are moving to R directly, so I replace the three imports with a single import of com.galsaza.triangle.R. Then I swap each reference to the matching R.id, R.dimen or R.string entry, keeping the same member names: listTitle, listSeeAll, listRecycler, marginTop, marginBottom and seeAllRes. The margin logic, the visibility branch and the adapter setup stay exactly as they are. Only where the resource references come from changes.

The main risk is that R does not actually declare a resource under each of those exact names. I still need to check the layouts, dimens and strings for listTitle, listSeeAll, listRecycler, marginTop, marginBottom and seeAllRes. The compiler will catch any missing names. Once nothing references the old app.deezer.res holders, they can probably be removed, but other callers still need a look first. A test should inflate the list item and bind a playlist at position 0 and at a later position. It should check that the top and bottom margins match the dimension values, that the "see all" text equals the string resource when shown, and that all three views are found rather than null.